The mall's demo seed data is being trimmed. Some of the demo user's patents and trademarks that were on sale, collected or being bought are dropping out, and some items are renumbered. The patent mall search test still expects the old result counts, so it will fail. Its expectations need to match the smaller data set so the search, filter and paging checks stay meaningful.

The search test types 一种 and expects eight rows in irv_mall and the banner "已为您找到8个结果". After applying the filter drawer it expects a first page of 10 rows, a total of 14, and 14 rows once onLoadMore brings in the next page. Those figures come from the seeded mall store. The dashboard test now expects the demo user to have two patents for sale instead of four, so the seed probably loses two on-sale patents whose names match 一种 and also pass the filter. That takes two off the first search (8 to 6) and two off the filtered total (14 to 12). The first page stays at 10, so only the second page shrinks, from four rows to two.

I could compute the expected counts from the server store at run time. But fixed literals pin the exact behaviour and catch a filter that quietly matches too much or too little, so I keep literals and update them. The edge worth keeping is that onLoadMore still fetches a non-empty page and fires the listener, so the told flag must still be set. The related tests for buying, the dashboard, the old-mall account lists and the trademark detail change at the same time to match the new collections, purchases and item ids.